The settings screen's delete-account and logout confirmation dialogs are built through unclear one-letter builder and dialog calls that no one can read or safely maintain. The rest of the project is moving to the standard AlertDialog naming, and the delete-account request link constant now goes by a different name. This screen should follow both, so it builds again and reads plainly. Behaviour must not change: the same title, message and buttons, no dismissal from outside the dialog, the default font on both buttons, and the same delete URL with the user id appended.

Right now `showDeleteAccountConfirm` and `showLogoutConfirm` build their dialogs with calls named `o`, `g`, `d`, `m`, `i` and `a` on the builder, and `m(-1)` / `m(-2)` on the created dialog. From how they are used I can tell what each one does. The title and message get font-span text from `UiUtils.createFontSpan`, and the dialog is made non-cancelable with `false`. The "yes" and "no" buttons get listeners, the dialog is created, and then the two buttons are fetched to set the typeface. The names tell a reader none of this, and the other fragments I'm touching alongside this one are moving to the standard builder names.

So the fix for both methods is a one-for-one rename: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton`. I'll keep the argument expressions exactly as they are, so the strings, the font spans and the listeners don't change. The positive listener still calls `openDeleteAccountPage(isFinish)` in one dialog and `performLogout(isFinish)` in the other. The negative one still calls `dialog.cancel()`. I'll keep the literal `-1` and `-2` instead of switching to `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` the way `UserRegistrationFragment` does. Those values are the same constants, and keeping the literals keeps this a pure rename. A comment in `PersonalDetailsFragment` already explains what the numbers mean.

Order matters in one place. The typeface calls have to stay after `alert.show()`, because the button views only exist once the dialog is shown. If `getButton` moved before `show()`, it would probably return null and crash. I'm not reordering anything, only renaming.

The second thing in this file is the delete-account URL. `openDeleteAccountPage` builds it by concatenating the link constant with `userId`, with no separator. The existing comment notes that a missing id ends up as the text "null". I'm pointing it at `ApiUrls.accountDeleteRequestLinkUrl` instead of `deleteAccountRequestLinkUrl`. I still need to check that `ApiUrls` defines the new name and that its value is the same link, so the request goes to the same place. I also need to find any other callers of the old name elsewhere in the project. The null-id behaviour stays as it is; changing it is out of scope here.

Beyond this file, the same builder rename is happening in `UserRegistrationFragment`, `PersonalDetailsFragment` and `DashboardFragment`, and those files also get session and permission-helper method renames. `DashboardFragment` still calls `builder.p(layout)` for its custom views, so not every builder call is converted there. After this file, I'll grep for any leftover one-letter builder calls and make sure the project compiles against whichever AlertDialog class these fragments import.

For tests, I'd open each confirmation dialog and check four things. The title reads the alert string and the message reads the matching confirmation string. The dialog can't be dismissed by tapping outside or pressing back. Both buttons have the default font. Tapping "yes" calls `openDeleteAccountPage` or `performLogout` with the `isFinish` value passed in, and tapping "no" only cancels. For the URL, a test with a known user id should confirm that the request link is the constant immediately followed by the id, with nothing in between.